Every backend base URL the app uses is fixed to the production portal, so the client cannot be run against a local or test server without editing code. Starting it with the system property snap.server set (for example to a local host and port) should redirect every service base URL to that server, so the app can be exercised end to end offline.

Today the method that builds the UserSession fills each slot with an absolute URL on the production portal. Per the existing comment, the account-name slot is the only wss entry and all the others use https. ImUrls derives every endpoint from these slots by appending paths, so the whole app follows them. Repointing the app therefore means rewriting the slots once, right before the session is returned, rather than touching each endpoint builder. I keep each URL's path and replace its scheme and authority. The scheme maps wss to ws and everything else to http, because a local test server typically runs without TLS. The authority comes from the property's value.

There are edge cases. The property value must be a full URI with a scheme, as in the example, or the authority will not parse. Every slot must already be non-null, or URI.create will fail. Only the path is carried over, so I still need to check that no base URL has a query or fragment. A test should pin down that with the property unset nothing changes, and with it set an https base becomes http on the given host with the same path, and the wss base becomes ws.